Three things go wrong around the shopping cart and order confirmation. In the cart's edit sheet, a price that is only "." is not refused cleanly. It should get the toast "请输入正确的价格" and leave the sheet open. After the cart is emptied, goods added from another screen do not bring the cart's buttons back when the user returns, so the empty view stays up. When the server refuses an order with "订单金额有误，请重新下单", the user sees the message twice, as a toast and as an alert. It should appear once, in the alert only.

The cart test currently opens the screen through the `openCart(1)` helper. It checks the total, edits a row through the bottom sheet, and deletes everything until `btn_layout` is GONE and `empty_layout` is VISIBLE. The confirm-order test sends the order through `submit(confirm, commit)`. It then expects the refusal text as the latest toast and an `AlertDialog` as the latest dialog. So today's behaviour is that the refusal reaches the user both ways.

The price problem is most likely a parse. A lone "." is not empty, so it probably gets past the empty-input check and then fails when turned into a number, or turns into something odd. Other sheets and dialogs have the same weakness: the product sheet on the rate screen, the set-price mode, the discount dialog and the freight template editor. These probably need the same guard, with messages of their own such as "请输入正确的价格" and "请输入正确的运费". For the cart sheet, the test should type 12 for the count and "." for the money, press `btn_confirm`, and see that exact toast with the sheet still showing. Then it types 24 and continues as before, which checks that the refusal left the sheet usable.

For the empty state, the screen probably sets the visibility of the buttons and the empty view only when it loads or deletes, not when it comes back to the foreground. The fix belongs in the resume path, so it recomputes both views from the cart's current contents. To test this, the screen cannot come from `openCart`; I need the `ActivityController`. I'll build `ShoppingCartActivity` with `Robolectric.buildActivity`, using the same `customerId` 1 and `type` 1 extras, and call `setup()`. After the cart is emptied, the test calls `put(1, 1, 10)` to stand in for another screen. It then runs `pause().resume()` and expects `btn_layout` VISIBLE and `empty_layout` GONE.

For the double message, the error path probably toasts the server's message and also opens the alert. I'd keep the alert, because it stays on screen and the user has to act on it. The toast is the part to drop, not the dialog. Because the old assertion depends on the toast, the test must change. It should call `ShadowToast.reset()` before `click(commit)` so earlier toasts such as "请填写收货地址" do not count. It then waits until the latest dialog is an `AlertDialog` and reads the refusal text from that dialog's `android.R.id.message`. Finally it asserts that `ShadowToast.shownToastCount()` is 0.

The existing follow-ups still have to hold after a refusal. The confirm screen must not be finishing, and the cart must still hold its one product, so nothing is lost when the server refuses.